In the genre picker's list, a recycled row whose genre id is empty or not recognised keeps showing the icon from whatever genre used that row before. Such rows should show no icon, so the list never pairs a genre with the wrong picture.

The adapter's getView starts with iconId at -1 and switches on genreWord.id to choose a drawable. It only calls setImageResource when iconId is not -1. An empty id skips the switch, and an unlisted id probably falls through without a match. In both cases holder.iconView is left as it was. Because rows are recycled through the holder, the icon from the previous genre stays on screen. The comment above the switch describes this behaviour, so I also need to rewrite it.

The simplest fix is an else branch that calls setImageDrawable(null) when iconId stays -1, which clears the view. I considered adding a placeholder resource, but that picks an image no one asked for, and leaving the icon blank matches "no icon known". A test should scroll so that a row showing a known genre is reused for an empty or unknown id, then check that the ImageView has no drawable. It should also check that known ids still get their icons.